The Firestore queries in the items screen that load the GIF list and the items feed are built with calls named only `a(...)`, so it is unclear which call sorts, which one pages past the last seen document, and which one caps the page size. The same is true of how each query gets run. Maintainers cannot safely change the paging or ordering. These queries should read in the Firestore SDK's public, named API, in line with the comments screen's listener code, and they must fetch exactly the same pages as today: the same fields, the same order, the same page size.

Right now `ItemsFragment` builds four queries the same way. It calls `firestore.collection(...)`, then an `a(field, Query.Direction.DESCENDING)`. On the paging path it adds an `a(snapshot)` with the last document. Then it calls `a(AdDefaults.cardSpacing.intValue())`. `loadGifs` and `loadItemsFeed` then run each query with `query.a().a(new g() {...})`. The overloads sort themselves out by argument type: a field name and a direction, then a `DocumentSnapshot`, then an int. So the chain does order, then start-after, then limit, and nothing in the code says so.

Going by what each step takes and where it sits in the chain, I'll use the public methods: `orderBy("create_date", ...)` for `GifItems` and `orderBy("USES", ...)` for `ItemsFeed`, `startAfter(snapshot)` on the paging branch, and `limit(...)`. The call that runs the query becomes `get()`. The comments screen is moving the same way: `orderBy(...).limit(10L).addSnapshotListener(...)` with `EventListener`, `FirebaseFirestoreException` and `ListenerRegistration.remove()`. Doing it in both places keeps the Firestore code consistent. The other choice is to leave these calls alone and add comments, but that keeps the single-letter calls that the comments screen is dropping.

One point needs care. The snapshot call has to be `startAfter` and not `startAt`, so the last item of the previous page isn't shown again. The paging branch still runs only when `snapshot.exists()`, and it is still wrapped in try/catch. The page size stays `AdDefaults.cardSpacing`. I'm deliberately leaving `.a(new g() { ... public final void a(Object o1) ...})` on the result as it is. That callback's names are still unclear, and renaming it would reach into other files that need a look first. The `import` lines at the top of this file probably need checking too, so that `Query` and `QuerySnapshot` resolve to the public classes.

A test should check that both feeds run the same queries as before. Each one orders by its field in descending order and is limited to `cardSpacing` results. The paging query starts strictly after the given snapshot. The first page should match what we load today, and the second page should not repeat the last document of the first. A quick check that both lists still fill in on screen would cover the `get()` path.